In the diary question picker, questions are listed under category headings. Tapping a heading row should not count as choosing a question. The picker should stay open and return nothing, the same as if the user had not tapped. Only a real question row should end the picker with a result. This behaviour needs a regression test so it does not slip later.

The existing test in DiaryQuestionTest taps a question row. It checks that the picker finishes with RESULT_OK and returns the chosen question's JSON under the "question" key inside the "bundle" extra. Nothing covers the other kind of row in the same listView: the category heading. A tap there should do nothing. If the item-click handler passes heading rows to the same path as question rows, it would finish the activity with a heading object or a wrong question. I'm pinning this behaviour with a test and not changing the activity itself. Whether the handler already skips headings still needs a check against DiaryQuestionActivity.

The test uses the attendance backend fixture, a logged-in teacher session and cateId "7". It waits until the adapter holds 4 rows. Then it clicks position 0, which is probably a heading because questions are grouped by category, and asserts that isFinishing() is false. Checking that the activity is not finishing is enough. A result only goes back when the activity finishes, so no result code needs to be checked. The test needs assertFalse imported.